The license library the server builds against has replaced its old license manager entry point. It now has a different class and differently named accessors. The slave node manager still calls the old class and its old job-node-count method, so the server module no longer compiles. The code needs to move to the current license API, and the job-node limit check on configuration changes must keep behaving as it does now.

In SlaveNodeManagerImpl, the configuration-change path gets the license manager through LicenseManager2.getInstance() inside a try/catch. If it gets an instance, it compares getAllowedJobNodeCount() with the size of the new configuration's slave node list and, if the list is larger, throws a ServiceException with the allowed and attempted counts. The base implementation now exposes LmxCenter with the same getInstance() singleton. The job-node accessor is now getAllowedNumberOfJobNodes(). I change the import, the variable type, the getInstance call and the accessor, and nothing else. The surrounding logic, the null handling, the comparison and the exception message all stay as they are. I don't add a compatibility shim for the old class, because the rest of the server is moving to the new API at the same time.

Other places need the same move. ServerConfigurationHelper.enforceLicensedNodeLimit uses the same accessor. ServerPluginManager, AdminHelper, ConsistencyCheckLicense and LicenseErrorMessage use the old getInstance. ServerBootstrap loads the settings through LicenseSettings and setLicenseSettings. I still need to search for any other LicenseManager2 references. For tests, I want to confirm the project builds. I also want a test that attaching more job nodes than the license allows still throws the same ServiceException message, and that a configuration within the limit is still accepted.